After the drug category list is refreshed in the add-Chinese-drug screen, the pages can get out of step with the tabs. A page may keep an old drug list, duplicate pages may appear, or leftover pages may remain after the list shrinks. Each tab should always show its own current drugs.

Today the refresh loop decides between creating and updating by checking `fragments.size < allDrug.size`. That one check applies to every position, not to the position at hand. Once the list is partly filled, each pass inserts a new `DrugFragment` at `pos` and shifts the existing ones along, so pages drift out of line with their tabs. When the sizes match, a fragment that is not yet attached (`isAdded` false) is skipped entirely, so it never receives the new drugs. Nothing ever trims the list, so pages from a longer earlier list survive.

I'll decide per position instead. `fragments.getOrNull(pos)` gives the existing `DrugFragment` if there is one. If it is attached, I call `setList` on it. Otherwise I build a fresh instance from the current item's drugs and either append it or replace the one at `pos`. After the loop I drop fragments beyond `data.size`, then call `notifyDataSetChanged`. Whether `allDrug` and `data` can ever differ still needs a look. A test should refresh with more, the same and fewer categories and check that page count and contents match `data`.